The track, segment, track-point, waypoint and waypoint-extension loaders in the track database adapter read cursor columns by bare numbers such as 1, 9 or 15. The map adapter does the same, and the 4000-point cap for reducing a loaded segment is repeated as a raw number in this adapter and in the KML reader. Nobody can tell which field a number refers to, and a change to a query's column list can break a read without any warning. The reads should name the column they mean and the point cap should be defined once, with loaded data unchanged.

Right now the track loader takes the track's id from column 0, then name, description, start date and type from columns 1, 2, 3 and 5, skipping 4. Each segment row is read the same way: name from 1, description from 2, start and end times from 3 and 4, time up and down from 5 and 6, max and min altitude from 7 and 8, average speed from 9, up and down altitude from 10 and 11, distance from 12, no-movement time from 13 and max speed from 15. Points come from 1 to 4, with longitude (2) passed to PuntoTrack before latitude (1). The waypoint extractor reads columns 1 through 14 and decides on a Geocache when column 7 equals 2. Extensions read type, subtype and data from 2, 3 and 4. None of those numbers say which field they mean.

The trouble is that each number only has meaning next to the query projection it came from, and some of those projections live far from the reads. Skipped columns, like 4 in the track read and 14 in the segment read, make off-by-one mistakes easy, and so does lon/lat being read out of order. Reordering a projection would silently read the wrong field, and a reader of the code has to count entries in a string array to check anything. The 4000 cap has a different problem: it appears once as the loop bound and again as the target of reducePor2TrackLog, here and in KmlReaderDOM, so the copies can drift apart.

I'll use named index constants (COL_TRACKNAME, COL_SEGAVGSPEED, COL_POILON, COL_EXTTIPO and so on) everywhere except the id reads at index 0. I'll put the point cap in one place, Track.MAXPUNTOS, and use it in both the loop condition and the reduction call. I could look columns up by name at run time with getColumnIndex, but that does a lookup on every row in tight loops over thousands of points, and the rest of the adapter already relies on fixed positions. Constants keep the cost the same and make the mapping visible. The map adapter gets the same treatment so the two adapters read alike.

The main risk is a constant whose value differs from the old literal. Each one has to equal the number it replaces, in the order of that specific projection. That matters most for the segment constants around the gap at 14, for COL_SEGTIMEMOV, which stands for column 13, the no-movement time (the name alone is unclear on that), and for the Geocache constructor, where cache, URL name, URL and notes come from columns 10, 14, 13 and 12 in that order. Whether these constants already exist or need defining, I have to check them against every projection that feeds these readers, not only the ones used here. The comments about longitude coming before latitude should refer to the constant names instead of raw column numbers.

Behaviour should not change otherwise. The found-date check still treats 0 or null as not found. A null URI still leaves the default photo URI alone. The reduction still loops while a segment has more than the cap and halves it toward the cap. MAXPUNTOS must stay 4000 so loaded and imported tracks keep their current density.

A test should save a track with several segments and points, plus a plain waypoint, a geocache with a found date and extensions. Loading them back should give every field its stored value, with latitude and longitude not swapped. Another case should save a segment longer than the cap, load it with reduction on, and check that it ends at or below MAXPUNTOS.